The mentions autocomplete popup can misbehave or crash while the user is typing. Each server lookup replaces the adapter's backing list directly from the filter's background thread, so the list can change under the popup while it is being drawn or measured. That can produce inconsistent rows, index errors, or the adapter complaining that its data changed without notification. The adapter's visible data should change only on the UI thread, when filter results are published. Lookup failures should still show an empty list rather than stale results.

Right now `performFiltering` runs on the Filter worker thread and calls `mentionsAutoComplete`. That method assigns `m_resultList` straight from the server call, or a new empty `ArrayList` on any exception. `performFiltering` then reads `m_resultList` again to fill `filterResults.values` and `count`. Meanwhile the adapter's getters, probably `getCount` and `getItem`, read that same `m_resultList` on the UI thread. The list the popup is drawing from can therefore be swapped mid-layout, before `notifyDataSetChanged` is called in `publishResults`. That is the source of the inconsistency. Worse, the field is read twice in `performFiltering`, so values and count could come from different assignments if two filterings overlapped.

My fix separates the worker-side result from the displayed data. `mentionsAutoComplete` writes into a new `m_pendingList` field instead. `performFiltering` copies that field into a local once and uses the local for both values and count, so they always match. `publishResults`, which runs on the UI thread, is the only place that assigns `m_resultList`, taking it from `results.values`. I considered synchronizing on the list or copying it, but the Filter framework already hands results across threads. Using its values object is the idiomatic route and needs no locks.

There are some edge cases. When `constraint` is null, `filterResults.values` stays null, so `publishResults` must guard on null before assigning; otherwise it would wipe the current list. An empty list from a failed call still gets assigned, which keeps the "empty instead of previous results" behaviour. However, `notifyDataSetChanged` still fires only when `count > 0`. An empty result swaps the data without notifying, so that branch's else path, probably `notifyDataSetInvalidated`, needs a look. The cast of `results.values` is unchecked but only ever holds our list. The comments on `mentionsAutoComplete` and the server call should say the list becomes visible at publish time.

A test should drive the filter and assert that `getCount` does not change until `publishResults` runs. It should also check that a null constraint leaves the current list intact, and that a server exception ends up publishing an empty list.